Several job test classes each carry their own private copy of the same small helpers: one lays out the window by idling the paused main looper, one clicks a view and then lays out, and one collects the texts of a view id across a list's rows. The copies are identical, so any fix must be made in every class. The helpers should live in one shared place that all these tests use.

ConsultJobsTest, ReportJobsTest and WalletJobsTest each define private static layout(), click(View) and texts(RecyclerView, int). All three copies do the same work. layout() idles the main looper for 50 ms so Choreographer frames run. click() performs the click and then calls layout(). texts() calls layout(), walks the list's laid-out children, and gathers the text of each child's view with the given id when that view is a TextView. All these classes already extend JobTestBase, so the natural home is there, as protected static methods. That avoids a separate utility class that every test would need to import. The Looper and Duration imports then leave each test class. The class keeps RecyclerView because rowView and the tap helpers still use it.

One thing needs care. CommunityJobsTest calls a texts helper too. That is probably its own helper with different behaviour, and a texts method inherited from the base must not collide with or shadow it, so I am moving its call sites over to visibleTexts. I also need to check that no subclass still keeps a private helper with the same signature. A private static method that hides an inherited protected one does not compile, so a leftover copy would break the build. So the compiler would flag any copy left behind. No new test is needed. The existing job tests, if they still pass, show the shared helpers behave as before.